The card item holder for the wallpaper grid still expects the old wallpaper adapter, view-holder base class and child-lookup helper. The wallpaper list now uses the unlockable wallpaper adapter, so the holder no longer matches the adapter that creates it. It needs to work with that adapter and the current recycler types, and binding must behave exactly as it does today.

Right now CardItemHolder extends BaseViewHolder and keeps a WallpaperAdapter in its item field. It finds card_view, image and left through AttrReader.findChild. Before each lookup it sets id to the view it is about to look for, so a failure names the first missing child, and it casts the root to LinearLayout. Around it, WallpaperListFragment and the tagged dispatcher have moved to livewall.UnlockableWallpaperAdapter. The other adapter, which extends x_2, works with s0.U_2 as its holder type, so a holder built on BaseViewHolder probably won't be accepted by these adapters. I could add a bridging subclass or keep the old adapter type just for this holder. That would leave two parallel paths, and the fragment already holds an UnlockableWallpaperAdapter. So I'll switch item and the constructor parameter to UnlockableWallpaperAdapter, extend U_2, and use a_2.m for the lookups. Exactly what a_2.m does is unclear from its name, so I still need to check that it returns null on a miss the way findChild does. I'll also import R from the app package explicitly, because R.id is used here.

The lookup order must stay card_view, then image, then left, and the id bookkeeping must stay as it is so the error message doesn't change. The LinearLayout root cast stays too. Whoever constructs CardItemHolder probably needs a look, to confirm it passes the unlockable adapter. A test should inflate a layout that has card_view but no image and check that the exception names image. It should also check that a full layout binds and keeps the adapter reference.